The settings activity and the app-list screen carry small bits of redundant code, such as wrapping a value that is already a string in String.valueOf, casting findViewById results to View, and writing a layout weight as a cast double. This is lint-level noise. I want it tidied so the code reads plainly, with no change in behaviour.

In InLockMainSettingActivity, the loop over UserPreferences.Instance().getPatternIDList() passes each entry through String.valueOf before handing it to AddPatternSet. The list is an ArrayList<String>, so the call is an identity conversion for non-null entries. It only adds noise and suggests the element type is something else. One edge case: String.valueOf(Object) turns a null into the text "null", while a direct pass hands null through. A null ID would probably break later at ID.equals("0") only with the direct pass, but I'll check that the list never holds nulls. In the same class, the scroll view's TableLayout.LayoutParams weight is written as (float)8.0, and 8f says the same thing directly.

The same cleanup applies in ListPackages, where findViewById results are cast to View even though that is already the return type. I'm not adding new APIs or restructuring anything, only dropping the no-op conversions. A smoke check that the pattern rows and the scroll view weight still render the same is enough.